The phone number screen in PhoneViewModel should be brought in line with the current navigation and state APIs. On continue it should simply leave the flow, and the formatted number should be saved as the state's national number. This keeps the screen in line with the surrounding onboarding code.

Right now onContinueClicked calls flowRouter.exit with navigationProvider.exitScreen() as its argument. The formatting subscription copies the formatted result into phoneNumberState under displayText. Both now seem out of step with the APIs around this view model. Exiting should need no target screen. The state's field for the formatted number is probably nationalNumber, not displayText. I'll call the no-argument flowRouter.exit() and copy into nationalNumber. I won't keep a display-only field, since that would leave two sources for one value. The null-safe copy stays the same, so a null state is still left alone. I still need to check whether navigationProvider is used anywhere else here, whether its exitScreen is still needed, and whether any view binding or other code still reads displayText.

Tests should check two things. A continue click calls exit() once with no argument. A formatted number emitted on the main thread ends up in nationalNumber, and the other state fields are left untouched.